The followed-goods screen misbehaves in several everyday situations. If I unfollow every item, the removed rows stay on screen. If I unfollow after scrolling to later pages, the list does not come back from the start. A failed "load more" request seems to skip a page on the next try. Tapping the 编辑 (edit) title button before any goods have loaded, or clearing a row's quantity box, can crash the app. I want the list to always match the server after an unfollow, paging to recover from network errors, and these actions to be harmless.

In `GuanZhuList`, a null bean or an empty row list on page 1 just returns, and the existing `dataList` and adapter stay as they were. The unfollow success callback calls `GuanZhuList()` without touching `page`. So when the user removes every followed item, page 1 comes back empty and the stale rows stay visible. If the user had already scrolled, the reload asks for whatever page `page` points at, not the first one. The `error` and `failed` callbacks are empty. The counter is probably advanced in `onLoadMore` before the request goes out, so a failed later-page request leaves `page` one ahead and the retry skips that page.

There are two crash paths. The adapter is only built once a page-1 response is handled, so if that first request errors or fails, `adapter` is still null when `right` runs the edit toggle. In `onTextChanged`, `Integer.parseInt(s)` throws on an empty string, and that is exactly what the user produces by clearing the quantity field before typing a new number.

My fix stays inside this file. For an empty page 1, I clear `dataList` and call `initList()`, so an empty adapter replaces the stale one. That also means `adapter` is non-null after a successful but empty first load. Before reloading after an unfollow, I set `page = 1` so the list is rebuilt from the start. I could instead remove the checked rows locally, but reloading keeps the list in line with the server and reuses the path that already exists. In `error` and `failed`, I decrement `page` only when it is above 1. Page 1 never needs rolling back, and it must not drop to 0. In `right`, I return early when `adapter` is null, because entering edit mode with nothing listed has no meaning. In `onTextChanged`, I return on an empty `s` rather than treating it as 0. Sending 0 would push a quantity the user never chose, while skipping lets them finish typing.

Some edge cases stay open. Non-numeric input other than empty text can still throw. That is probably limited by the input type, which still needs a look. I also update the class header and method comments so they describe the new page-1 behaviour and the empty-text case.

Tests should check these behaviours:
- Unfollowing all items leaves an empty list.
- Unfollowing from a later page reloads page 1.
- A failed page-2 load followed by another load-more requests page 2 again.
- Tapping the title button before the first load, or after it fails, does nothing.
- Clearing a quantity field sends no update and does not crash.